The weather model is used under different field names in different screens. The trend panel reads one set of names for the daily list, the trend link, the temperatures, the weather codes, the wind and the detail text. The day-detail dialog, the home weather card and the add-city list each expect their own names. They cannot all be fed from one shared model. I want every consumer, starting with the trend panel, to read the one agreed naming of the weather and daily-forecast data. Everything shown on screen and every fallback must stay exactly as it is.

Today `bindData` on the trend panel checks `dailyList` on the incoming `WeatherData`, takes the 90-day link from `trendLink.url`, and builds `dayList` from a slice of that list. The slice starts at yesterday when today can be found, or it is the last six entries when the slice comes out shorter than six. When drawing columns it reads `dayWeatherCode`/`nightWeatherCode` for the icons, `windPower`/`windDirection` for the wind row, and `highTemp`/`lowTemp` for the curve. The click handler passes `detailInfo`, `detailTips` and `detailExtras` to the detail dialog. The other screens read the same data as `forecastList`, `dailyWeathers`, `nowTemp`, `currentTemp`, `aqiInfo`, `airData` and so on. The model is being settled on one set of names, so this panel has to follow.

The problem is naming drift, not logic. Every consumer spelled the same concept differently, and the model can carry only one spelling. Moving every reader onto the same names (`forecasts`, `weatherUrls.forecast90Url`, `dayType`/`nightType`, `high`/`low`, `dayWindPower`/`dayWindDirection`) fixes this at the source. I could keep the old names alive with aliases or getters on the model. That would leave two spellings to maintain and hide which one the parser really fills, so I'm renaming the reads directly.

The wind row deserves one note. The old generic `windPower`/`windDirection` become the day-side fields. The panel shows a single wind value per column, and the detail dialog already reads `dayWindDirection` for its day row, so the day values are the natural match. I should still confirm that these fields hold what the old generic ones did. For the dialog, the three extra arguments become `dayNotice`, `nightNotice` and `forecastAirUrl`. I need to check that `setWeather` expects its parameters in that order. Its last parameter probably becomes the dialog's `detailUrl`.

Behaviour has to stay unchanged otherwise:
- A null model, a null list or an empty list still leads to the reset path.
- A null `weatherUrls` still leaves any earlier `webUrl` in place, and the jump layout still follows whether `webUrl` is empty.
- `findTodayIndex` returning -1 still copies the whole list.
- The subList fallback inside the try still applies.
- "无持续风向" is still shortened to "风向不定", and an empty wind value still shows "--".
- An unparsable high still falls back to 1000.
- Icon ids still index into `fifteenWeatherIcons`, so a changed code format could throw there. I need to confirm `dayType` carries what `dayWeatherCode` did.

Beyond this file, the model classes `WeatherData` and `DailyWeather2` need the unified fields, along with whatever parses or caches them. Stored or serialized data keyed by the old names probably needs a look. `OneDayDetailDialog`, `WeatherCardView` and `AddCityActivity` move to the same names, and any remaining reader of the old fields will fail to compile, which helps me find them.

A test should bind a model with a known `forecasts` list and today in the middle, then assert that `dayList` starts at yesterday. It should also cover a short tail, asserting the last-six fallback. For the URL, binding with `forecast90Url` set should show the jump layout, and a later bind with null `weatherUrls` should keep it. A column test should check that the wind text comes from the day wind fields and that high and low parse from `high`/`low`. Finally, clicking a column should hand the day and night notices and the air link to the dialog.